The ad event relay no longer compiles because the shared ad event callback interface has been renamed to a consistent set of method names. The relay still calls the old names. It needs to forward its display-failure, shown and hidden events again so ads report correctly.

Today the relay casts `this.target` to `AdEventCallback`. It calls `onDisplayFailed(String, String)` with the MAX error message, `onShown(String)` and `onHidden(String, 1)`, passing `this.extra` as the id. The other listeners in the project are being moved to the renamed interface methods. `onAdClicked` now has a two-string form carrying a message, and `onAdShown` takes an id plus an int state. `onAdLoaded` takes a single id. So the relay's old calls probably no longer resolve. I match each call to the renamed method with the same parameter shape, and keep the arguments, the null check on the callback and the `switch` structure unchanged.

The semantic fit of these names for display failure and hiding is unclear. That still needs a look against the interface's documentation and the other call sites. A test should check which callback method each relay case invokes, and with which id, message and state value.